The conversion methods in the Temp* response and request classes use cryptic abbreviated local names like gmdr, vdl, tvd, hcdd and dd. This makes the mapping code hard to read and review. I want these locals renamed to descriptive names across the conversion code. Behaviour must stay exactly the same, including the null handling and the order and length of the converted arrays.

In getMeasureDataResponse, the result object is called gmdr, the accumulating list vdl, and the loop element tvd. These are initialisms of their type names, and a reader has to decode them. The sibling classes follow the same pattern with ghcdr, hcdl, thcd, umdr, hcdd and dd. I'll rename them by role: response for the built object, list for the ArrayList, and tempVitalData for the loop element. The renames on the other side are similar: enclosing for the outer instance used with `.new Data()`, and sourceDatas and sourceData for the input. Names that follow the role are easier to read than names that copy the type.

This is a pure rename. The logic stays as it is: a null datas leaves datas unset, null elements are added as null so the output keeps its length and order, and the raw VitalData array goes to the generic setter. The existing comment about the unchecked toArray still applies. Where a local like d only held an intermediate array, I can assign to this.datas directly. Comments that mention old names, such as "temp only serves as the enclosing instance", need rewording to match. Existing tests on null elements and ordered output should pass unchanged. That covers the test, since no behaviour is meant to move.